Dialogs placed through DialogUtils.setDialogDisPlayPosition are meant to open at 80% of the screen width, but they come up at their natural wrapped size. The width is lost when the dialog is shown. Dialogs should reliably open at the intended width so layouts look consistent.

Today setDialogDisPlayPosition reads the display metrics and fetches the dialog window's attributes. It sets height to WRAP_CONTENT and width to 80% of widthPixels, applies them with setAttributes, and only then calls show(). The comment claims that setting attributes before show() sizes the first frame. In practice, building the window during the first show() resets a floating dialog's layout to WRAP_CONTENT, so the width set beforehand is overwritten.

The simplest fix is to call show() first and then change and apply the attributes, so setAttributes updates a window that already exists. I'll keep the single show() inside the helper and leave the rest of the logic alone, and I'll rewrite the comment to say why the order matters. The callers probably still rely on the helper to show the dialog, so none should call show() again, though that needs a check. A test should show each dialog, confirm isShowing(), and check that its buttons still dismiss it and deliver their callbacks or events.